The list intro screen still depends on the old `qb` binding classes. It casts its binding to a generated Impl type, drives it through unclear single-letter methods, and uses the old title-bar view names. Other screens are moving to the `databinding.Activity…Binding` classes with `tvTitle` and `btnBack`. This screen should follow so it keeps compiling, shows the intro and title, and its back button still works.

Right now `ListIntroActivity` extends `BaseActivity<ListIntroBinding>` and casts `mBinding` to `ListIntroBindingImpl`. The cast is there because it pushes the `children` extra into the layout through the Impl's `o(0, children)` and `m()`. Beyond that, it sets `children` directly, ORs bit 1 into `dirtyFlags` under the binding's monitor, and notifies property 7. The title bar is reached as `titleText` and `backButton`. The sibling screens, such as singer intro, lyric, list detail and feedback, now use `databinding.Activity…Binding` and title-bar ids `tvTitle` and `btnBack`. This file has to switch too, or it breaks once the `qb` classes go.

I'll type the activity on `ActivityListIntroBinding` and drop the cast. `o(0, …)` becomes the readable `setChildren`, and `m()` becomes `invalidateAll()`. I'll keep the direct field assignment, the synchronized dirty-bit update and `notifyPropertyChanged(7)` as they are. Whether the new binding still exposes `dirtyFlags` and `children` for direct access needs a look, because without them this won't compile. The non-null cast of the extra still throws if `children` is missing or of another type. I'm not touching that. A test should open the screen with a `HomeData.Children` extra and check three things: the intro fields render, the title reads `R.string.list_intro`, and tapping `btnBack` fires the `ViewClickListener` with id 14.